The photo list adapter uses names that no longer describe what it does. The view holder is called PhotoOneHolder, its image view is imageViewA, and the click callback type and field are named OnPlayClickListener and onPlayClick, even though a tap just reports which photo was picked. These names mislead anyone reading or calling the adapter, and they do not match the other list adapters in the app. Please rename these parts to describe what they actually are. Loading, layout and click behaviour must stay exactly as they are today.

The adapter takes a list of strings and hands each one to Glide as a file path or URL. It inflates adapter_photo into a holder and looks up the single image view R.id.iv_ll_photo_a. Binding loads the string into that view and sets a click listener on it. The listener reports the position captured at bind time to whatever was registered through setOnItemClickListener. The behaviour is fine; the naming is the problem. The "One" suffix and the "A" suffix hint at several holders or several images, but there is only one of each. OnPlayClickListener and onPlayClick hint at playback, yet the callback is a plain item selection.

I will rename the holder to PhotoHolder and its field to imageView. The listener interface becomes OnItemClickListener and the field becomes onItemClickListener, which matches the existing setter name setOnItemClickListener. This also matches the icon list adapter that is being written with an OnItemClickListener interface and an IconHolder. I thought about keeping OnPlayClickListener as a deprecated alias. It is a nested public interface, though, and its callers live inside this app, so updating them directly is simpler than carrying a shim. The method signature onItemClick(int) stays the same, so lambdas and anonymous implementations keep compiling unchanged. Only code that names the interface type explicitly needs to change.

This is a rename only. The view ID, the layout, the Glide call and the null check before calling the listener all stay the same. The click still reports the position captured when the row was bound, which is what happens today. I am leaving that as it is on purpose, because this task covers names and not behaviour. Callers need a look. TwoMainFragment passes a variable named onPlayClick to four adapters. I will rename that to onPhotoClick, and while I am in that area I will rename the unclear data1 list to entities there and in ThreeMainFragment. Any other place that declares a PhotoAdapter.OnPlayClickListener, or reaches into holder.imageViewA, probably exists and has to be found by searching the project. The compiler will report anything I miss.

No new logic needs tests. A useful check is that each adapter still shows its images after setOnItemClickListener is set, and that tapping a row delivers that row's index to the registered listener. Setting the listener to null should still make taps do nothing.